The tab pager still uses the old names for the session's account service type and the shared base URL on ApplicationBase. Those names are being renamed across the SDK, so the billing history tab no longer matches the rest of the code. The tab should compile against the new names and keep choosing the same ZenID or VegaID billing endpoint.

When the tab at position 1 is selected, the adapter checks SdkSession's loginType against ZENID. It then writes either base_url_billing_zenid or base_url_billing into ApplicationBase.B, and after that creates RechargeHistoryFragment2. Elsewhere the session field is becoming accountServiceType and the shared URL field is becoming BASE_URL. TopupPayment and ChangePhoneController already switch their branch and assignment to those names. This adapter needs the same rename, or it will refer to fields that no longer exist.

I'm keeping the logic exactly as it is. Only the names change: the same two string resources, the same ZENID branch, the same order of setting the URL before building the fragment. The callers shown here no longer assign ApplicationBase.B or baseUrl, but I should search the rest of the project for them. A test should check that opening the second tab with a ZENID session leaves BASE_URL set to the ZenID billing string, and that any other session leaves it set to the default billing string.